In the payment screen, tapping the buy button twice quickly still starts two payment requests. The people/patient row can also open its screen twice. The double-tap guard is meant to ignore repeat taps for about two seconds, but today it has almost no effect.

In PayServiceAct, both the buy button and people_layout go through clicks().throttleFirst(2000, TimeUnit.MICROSECONDS). That makes the window 2000 microseconds, which is 2 ms. Any human double tap lands outside it, so getpay() can run twice. The nearby comment already says repeat clicks inside the window are dropped, so the intent is plainly a window of about two seconds. The unit is simply wrong. I change it to TimeUnit.MILLISECONDS and keep the value 2000. I don't switch to a debounce or a manual last-click timestamp. throttleFirst already keeps the first tap and runs immediately, which is what a pay button wants.

The same wrong unit appears in BindCardAct, DepartSelectAct, DoctorListAct(s) and DoctorDateAct, so I fix all of them together. The DoctorDateAct comment that calls the window 2 ms needs rewording. There is a knock-on effect. Tests that tap the same button twice within two seconds will now see the second tap dropped. ArchiveTest, which retries bind after a wrong SMS code, needs to wait past the window before its second tap. A test should check that a second tap within two seconds does nothing and that a tap after the window goes through.